MedalDetailDialog and RoomListFragment each carry a set of pass-through accessors whose only job is to let one outside listener reach private state. They make the dialog and the fragment harder to read. The badge-click and room-page handling should reach the real members directly, with no change in behaviour.

Today, in the kind 17 branch, ItemClickListener reaches the dialog through catShowMedal, catSelectedBg and catBindMedal. These are thin wrappers over the private showMedal, selectedBg and bindMedal, and exist only because those members are private. RoomListFragment has the same pattern: catPage, catHeaderBinding and catPageSize wrap page, headerBinding and pageSize for ListCallback. I am dropping the wrappers and making the underlying members public, so the callers use the real names. Keeping the wrappers and just renaming them would still leave two names for one piece of state.

Order must stay the same. The kind 17 branch acts only when no badge is shown yet or the clicked badge has a different medalId. It sets showMedal, then swaps the background image, calls bindMedal(), and only after that reassigns selectedBg. bindMedal may still read the previous background, so I keep that order. Other users of the cat-prefixed names, and catx on the dialog, still need a look. A test should check that clicking the already selected badge does nothing. It should also check that, on page 1, the header gets the first four rooms and a short page turns load-more off.